The application startup code builds the AdMob request configuration in a single nested call. The test-device list, the built configuration and the apply step are all packed into one expression. That makes startup hard to read, step through in a debugger or adjust. Ad setup should behave exactly as it does now, just written more legibly.

In onCreate, MyApplication initializes MobileAds with AdsInitListener.INSTANCE. It then calls MobileAds.setRequestConfiguration on a configuration that comes from getRequestConfiguration().toBuilder(), with setTestDeviceIds(Arrays.asList("", "", "", "")) and build() all inline. Last, it constructs AppOpenManager with the app-open ad unit id. The behaviour is fine; the problem is readability. I can't put a breakpoint on the built configuration or see the device list without unpacking the expression in my head. AppOpenManager is getting the same treatment, with its AdRequest and exception message pulled into locals.

I'll pull the test device ids into a List<String> local and the built RequestConfiguration into another local. Then I apply it with a separate setRequestConfiguration call. That needs imports for RequestConfiguration and java.util.List. I'm keeping the four empty-string entries exactly as they are, because changing the device list is out of scope here. Call order stays the same: initialize, then set the configuration, then AppOpenManager. A test, if any, should confirm that the applied configuration carries the same test device ids as before.